When a list callback is created with JSONArray as its element type, the response's "data" array is handed to onSuccess cast straight to a List, which it is not, so it fails at runtime. Callers expecting a list of nested arrays should receive one, as the JSONObject and String branches already do.

In ListRetrofitCallback, the JSONObject and String branches both read json.optJSONArray("data") and build a real List by mapping each index from 0 until dataArray.length() to the typed element. The JSONArray branch is different: it takes the JSONArray from optJSONArray and casts it directly to List<T>. An org.json JSONArray does not implement List, so that cast probably throws a ClassCastException once onSuccess is reached, and even if it didn't, the elements wouldn't be the JSONArray values the caller asked for.

I'll make this branch match its siblings by mapping over the indices with dataArray.getJSONArray(it). That keeps all three branches consistent instead of adding special handling here. As in the other branches, a missing "data" key makes optJSONArray return null, which will fail on length(). A non-array element will make getJSONArray throw. I'm leaving both behaviours as the other branches have them. A test should feed a response whose data is an array of arrays and check that onSuccess receives a List of JSONArray with the right size and contents.